When a legacy mod still claims the shared wood blocks or the campfire, ownership of those names is always handed to the Village & Pillage mod ID. This happens even if a different mod is the one still registering them. Ownership should go to the mod that actually holds the block, so block attribution is correct.

Right now the reassignment for the wood names falls back to VILLAGE_AND_PILLAGE whenever woodActive is false. For the campfire it does the same whenever campfireLegacy is non-null. But the code already works out which legacy mod still registers each piece: woodLegacy and campfireLegacy hold that identity, and the warning below uses woodLegacy to name the mod. Hard-coding VILLAGE_AND_PILLAGE ignores that and can credit the wrong mod. So I want each fallback to use the detected legacy value. For the campfire, that means campfireLegacy itself. For wood, it means woodLegacy.

One edge case worries me. If woodActive is false while woodLegacy is null, the wood reassignment would get a null owner. I need to confirm that woodActive and woodLegacy are always kept in step, or keep a guard for that case. The sea pickle line keeps its fixed UPDATE_AQUATIC fallback. A test should pin down that each detected legacy mod ends up as the owner of its blocks.